When a call is placed from the in-call screen, the app starts a new outgoing call to the entered address and then also asks the core to transfer the current call to that same address. The user should get a plain outgoing call with no transfer to the number they are already calling.

In MyInCallActivity the call path first calls newOutgoingCall(mAddress). It then takes LinphoneCore from LinphoneManager.getLc(). If the core reports a current call, it calls lc.transferCall(lc.getCurrentCall(), mAddress.getText().toString()) before it sets up mListener. That current call is probably the call that was just started. So the code tries to transfer a call to the address it is already calling, and that can disturb or break the call. The comment above newOutgoingCall says the address is used for both actions, which describes what happens. DirectDialUtil.doCall has the same transferCall line and a doc comment that describes the transfer.

I am removing the transfer in both places, along with the comments that describe it. Guarding the transfer with a check that the current call is a different one would not help, because this screen never needs a transfer at all. The null or early-finish branch and the listener registration stay as they are. The doc comment for doCall will now say that it starts an outgoing call and then registers a state listener. I still need to search for any other callers of transferCall. A test should check that placing a call creates one outgoing call and never calls transferCall, and that the state listener is still attached.